JniTool.getAndroidExternalDirPath reports a path even when external storage is unavailable. The native core then believes it can use a directory that does not exist for it. When external storage is not mounted, the call should return an empty string. When storage is present it should still return a real path, and a test should cover both.

As I read it, getAndroidExternalDirPath probably builds its answer from the external storage or files directory without first asking Environment whether that storage is mounted. A device with no usable storage would then still get a non-empty path. I want the method to check Environment.getExternalStorageState and return "" unless the state says the storage is usable. An empty string fits how JniTool already signals "nothing": getAppInstalledInfo returns "" for an empty package. I prefer this to null or an exception because the native side reads the string directly. I still need to look at how the native caller treats an empty result.

The test goes with the other JniTool checks in SFDeviceSideTest. First it asserts that the default Robolectric environment gives a non-empty path. Then it sets the state to MEDIA_UNKNOWN through ShadowEnvironment and asserts that the method returns exactly "". That pins both the normal path and the missing-storage case.